Two screens misbehave when used with a real finger, and the current UI tests cannot catch it. On the confidence survey, the slider already sits at its first value before any answer, so tapping there changes nothing and the first value cannot be chosen, which leaves continue disabled. On the prepare-inhaler screen, the confirm button should stay disabled until an inhaler is chosen. The tests should touch the screen as a user does, at real positions and with real timing, so they catch problems like these.

The test helpers here drive screens through semantics: `tap` finds a node by text, and `sliders()` picks nodes that offer `SetProgress`, so the existing slide helper probably sets progress directly. That skips Compose's pointer handling completely. A slider tapped on the value it already holds fires no `onValueChange`, and it only ends a gesture with `onValueChangeFinished` when real pointer input arrives. So a semantics-driven test can never reproduce the bug where the first value cannot be chosen. It also cannot check that the "answer on release without movement" behaviour `SliderInput` is gaining actually works. The same gap applies to the confirm button's enabled state, which `PrimaryButton` now passes through to `EnterButton`.

I'll add a private `touch(at: Offset)` that sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the compose root's view. Between them the main looper idles briefly, which is a finger's press, well short of a long press, and it idles again after release so the effects settle. Coordinates come from `boundsInRoot`, so the events go to the compose view itself rather than the decor view, which keeps root and view coordinates aligned. On top of that sit public `touch(text)`, which hits the centre of the first node whose `Text` matches, `touchSliderStart`, and `touchSliderAt` for a fraction along the track. The start position is a few percent in from the left edge, inside the first step's half of the track, so the slider resolves to its first value.

The edge cases are these. `first` throws if no node has the text, which is acceptable in a test. Slider positions depend on layout width, so the survey test should pin a screen size with qualifiers. The tests should show two things: touching the slider's start gives an answer of 1 and enables continue, and touching an inhaler enables confirm, which then leads on to the steps. A pause at a user's pace before each touch probably avoids the touches landing mid-animation.